In CellNavigator, moving the caret east or west through a table uses the wrong boundaries. It clamps to, or falls back on, layout and container child indexes instead of the table's document offsets. The caret can then land outside the table's span. Keyboard navigation should stay within the table's own start and end offsets.

The east branch of CellNavigator is the case with no match. When pos is NO_INDEX it returns table.getLayoutInfo().getFirstIndex(). Otherwise it caps pos + 1 at table.getContainer().getChildCountInfo().getFirstIndex(). The west branch falls back to table.getLayoutInfo().getLastIndex() - 1, floored at 0. These are layout and child-count indexes, not character offsets, so the caret mixes two coordinate systems. Capping the eastward step at a "first index" also makes little sense. Around this code, offset accessors on views and layouts are being renamed, and getContainer now returns a document view. So these chained lookups are fragile as well as wrong.

I'll use the table's own getStartOffset and getEndOffset. East with no position starts at getStartOffset. A step east is capped at getEndOffset. West with no position becomes max(0, getEndOffset() - 1). The west step with a known pos, max(0, pos - 1), stays unchanged. A test should pin both NO_INDEX cases, a step at the table's end that does not pass getEndOffset, and a west step at offset 0 that stays at 0.